The revised crop-plan save routine keeps the "S. No. N" label from the cropnum field in a local variable called `cropname`. That name suggests a crop name, but the crop name is actually held in `nameofcrop1`. Readers confuse the two, and this matters because the label plus formid is what decides whether a save inserts a row or updates one. The variable should be named for what it holds, in line with similar misnamed locals elsewhere.

In `getplanforcrop_reviseddata` the local `cropname` holds `cropnum.getText()`, the row's serial label. It is written to the "cropnum" column and passed to `checkrecord` to decide between insert and update on `planforcrop_revised2`. The name reads as if it were the crop's name, which sits next to it as `nameofcrop1`. Someone could easily pass the wrong value to `checkrecord` or into the content values. I'll rename it to `cropnum_label` everywhere in the method: the declaration, the `cv.put("cropnum", ...)`, the `checkrecord` argument, and both log lines. No behaviour changes. The insert/update branch still depends on `primary_id` being set by `checkrecord` just before the update. I'm not reworking that coupling here, and the existing comment already warns about it.

I'm choosing a rename rather than a restructure because the goal is readability only. `getplanforCropdata` has the same misnaming and gets the same rename, so the two stay parallel. The same clean-up fixes other misleading locals: `_str` names that hold numbers become `_value`, and `timetaken_int` becomes `time_taken`, including the comment that refers to `area_value`. Since this is purely cosmetic, a test only needs to confirm that saving the same label twice for one formid still updates rather than duplicates the row, and that a new label inserts one.